The customer screen dialog and several sibling dialogs no longer compile against the current model, view and base dialog classes. The title-tag selection in the screen dialog has to build again and keep working: exactly one matching tag stays highlighted as the user taps or scrolls.

In CustomerScreenDialog there are two places that loop over titleList and set each entry's `select` flag to whether its tagName equals the chosen name. One is in the ScreenTitleAdapter click listener, before scrollToTargetView. The other runs only when name is not null, before notifyDataSetChanged on the titleRecycler adapter. Both writes use `select`, but the title item class probably now exposes the flag as `isSelect`, so these lines fail to compile. I rename the accessor in both places and keep the equality logic exactly as it is. A tap on an item whose name is null would still deselect every tag unless some tagName is also null, and that stays unchanged.

The same mismatch shows up elsewhere, so I fix those too. MaxHeightRecyclerView needs an explicit setMaxHeight call instead of the `maxHeight` property. BaseCenterDialog takes `themeResId`, not `style`. The request info classes now take `agentCustCode` and `searchCondition` as argument names. CommonCommitCallBack19 should call getViewSetInfo(). A test should check that tapping a title, or scrolling to a section, leaves only that tag selected.